The registration screen's response handler compares the server status and API ids against bare numbers such as 200, 1 and 2. Other screens hard-code the same values. These literals should be replaced with shared named values so each id's meaning is clear and stays consistent across the app.

In RegistActivity.setDatas I check for a status of 200. After that I branch on apiId 1, the SMS code request, where data 1 means the code was sent. Then I branch on apiId 2, the registration reply carrying a LoginBean. A comment is the only thing that explains these ids, and ResetpwdActivity, UserFragment, ProductActivity and others repeat the same kind of literals for their own ids. If any id is renumbered, every screen has to be hunted down by hand. I want them to refer to common names in AppConfig instead: API_RESULT_TRUE for the success status, SMSCODE and REGIST for the two requests.

Behaviour must not change. The constants probably hold the same values the literals had (200, 1, 2), and that needs a check against the place where requests are tagged with these ids. The import of com.cb.target.AppConfig is required. The inner check `data == 1` is a result value, not an api id, so it stays as a number. A test should confirm that a successful SMS reply and a successful registration reply still reach the same branches.